Tapping a meal in the meals list does nothing today. Only the small delete button on each row reacts. Users expect that tapping a meal opens it, so they can see and work with that meal's contents. The row should open the matching meal, identified by its timestamp. The existing delete button must keep working.

The meals adapter also has to work as an ordinary RecyclerView adapter, as the other list adapters in the app do. Its time view lookup should use the app's own resource id, not an id borrowed from a library.

MealsAdapter holds a list of pairs, each a timestamp in milliseconds and a calories string. It inflates item_meal and binds it through ItemMealBinding. In the holder constructor, the only listener is on the delete button: an ItemActionListener with branch 0, which reads the holder's `position` at click time. Nothing listens on the row itself, so a tap anywhere else is lost. That is the missing behaviour.

The class is also written against unclear names that no longer line up with the RecyclerView and Kotlin APIs the rest of the module is moving to. It extends `RecyclerView.e_2` and overrides `e`, `d` and `a` where the standard methods are onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends `a0_2`. Pair fields are read as `.a` and `.b`, and Joda's Instant is shifted with `.a(...)`. ProductsInMealAdapter and ProductNameAdapter are getting the same renaming, so I am bringing this adapter in line. onCreateViewHolder takes a ViewGroup, which needs the android.view.ViewGroup import. The list becomes `List<kotlin.Pair<Long, String>>`, read with getFirst and getSecond. The offset is applied with `plus`.

Two lookups are wrong as they stand. The time view is found with `com.appsflyer.R.id.time`, so it only works if that library's id happens to match the layout. I am switching both the missingId bookkeeping and the lookup to the app's `R.id.time`, and fixing the comment to match. The binding class lives in the `quantity` package, not `bindings`, so the import follows it. The constructor's callback parameter becomes DeleteMealReference. It is stored straight into the `h9.l_2<Integer, z8.h_2>` field, so I still need to check that it really is that function type and that the caller constructs it.

For the row tap, I considered adding a second callback through the constructor, like the delete path, or adding another ItemActionListener branch. Both would make every caller wire up navigation. Opening a meal always means the same thing, so I am attaching a listener to `itemView` in the holder constructor. It calls `MealFragment.open(v, meals.get(position).getFirst())`. That passes the clicked view, so navigation can find its controller, and the meal's timestamp as the key. I need to confirm MealFragment.open has that signature and navigates from a view.

The main edge case is when `position` is read. Like the delete listener, the lambda reads the holder's `position` field when the click happens, not when the listener is attached. A recycled holder therefore opens whichever meal it was last bound to. `position` is an Integer that stays null until onBindViewHolder sets it. A click before binding would fail when it is unboxed into `meals.get`, but rows are bound before they are shown, so that should not happen in practice. Because the delete button has its own listener, tapping it should not also trigger the row's open action.

A Robolectric test should build the activity with a few stored meals, lay out the RecyclerView and read the rows. It should click the row itself, not the delete button, and assert that navigation reaches the meal screen for that meal's timestamp. It should also click delete on a row and assert that the row is removed without navigating. Finally, it should check that the time column shows a date and time with the "T" replaced by a space and no fractional seconds. That proves the time view is now found through the app's own id.